When a sale line is saved for a product that has no packaging unit in the data, pressing Accept shows nothing. After that the button stops responding, so the user is stuck on the line editor. The quotation line editor behaves the same way. The app should show the usual "Error intentelo mas tarde." message and let Accept be pressed again.

The Accept handler in VentaProductoDetalle guards against double taps with iSave. It only resets iSave to 0 when the validation returns certain codes. If something throws before validation has produced a code, the empty catch (Exception ex) { } swallows it. No toast is shown and iSave probably stays at 1, so later taps do nothing. A product missing its RProdUniEmp row is probably one way to hit that path, though I should still confirm exactly where it throws. My fix is narrow. In the catch, when iRetVal is still -1 (no code was reached), I show the existing "Error intentelo mas tarde." toast and set iSave back to 0. I leave the codes that deliberately keep the button locked alone, and I don't try to rework the whole flow. CotizacionProductoDetalle has the same empty catch, keyed on form_validado, so it gets the same treatment, and its iSave comment needs updating too.

In SaleLineTest I'll remove P006's packaging-unit row and open a line for it. Then I press Accept twice and assert that two more toasts appear, the latest being the error text. That checks both that the message shows and that the button works again. QuotationTest gets the same check.